Sound-effect calls across the UI pass bare numbers like (byte)3 and (byte)4 to OutMedia.playVoice, so you can't tell which cue a button plays without looking up the sound table. Every call should name its sound, so the meaning is clear and callers can't drift out of sync.

In MenuTeam's toggle handler, switching team mode off plays OutMedia.playVoice((byte)3, 1) and switching it on plays (byte)4. The same pattern shows up in MenuTrade, MenuFriend, MenuChallenge, MenuMusic, AskFrame, RecoverPlate, GameLogin and TopFunctionAuto. Across them, 3 goes with cancel or back, 4 goes with confirm or on, and TopFunctionAuto uses 0 for an error. The meaning lives only in those numbers, which makes the code hard to read and easy to get wrong.

I'll give these ids named constants on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4 (spelled to match the existing naming) and VOICE_MISTAKE for 0. Then every call site uses them. I'm putting the constants on OutMedia rather than adding a wrapper method per sound, because the playVoice signature and the second argument stay exactly as they are. Each constant must keep the same byte value so behaviour doesn't change. A test should pin those values and confirm that each toggle still plays the back sound when turning off and the confirm sound when turning on.